The portal screen can crash when the cached workbench header configuration is malformed JSON, since parsing it throws. Calling startRefresh repeatedly can also leave several pending refreshes that each post SUCCESS. Bad cached data should be treated as absent, and only the latest refresh should complete.

The lazy localHeadCaseBean hands TeamConfig.getWorkBenchHeadCase() directly to Gson's fromJson. The property is already typed as nullable HeadCaseBean, so callers probably handle null already. Malformed stored JSON, however, throws JsonSyntaxException the first time the property is read, and that takes down the view model. I'll catch JsonSyntaxException specifically, print the stack trace and return null, so a corrupt cache behaves like a missing one. I'm not catching every exception because that would hide unrelated bugs. I also need to confirm the JsonSyntaxException import is present.

In startRefresh, each call launches a new coroutine and overwrites refreshJob. The earlier job keeps running, so it can set refreshTypeData to SUCCESS before the newest delay finishes. Calling refreshJob?.cancel() before launching means only the latest start posts SUCCESS, and the comment needs updating to say so. Tests should cover two things. Invalid cached JSON should yield null instead of throwing. Two quick startRefresh calls should produce exactly one SUCCESS, posted after the second call's delay.